Every formation in the formations list shows the same name whatever discipline is selected. The same formation value can be named differently across disciplines, so the name under each formation should follow the discipline the user has currently chosen. That way the list matches what the user is practising.

In FormationsAdapter, each non-null formation slot gets its header text from formation.value, its image from the asset named after that value, and its name from Formation.getEnumName(formation). That lookup takes no discipline at all, so names can't vary when the user switches discipline. The current discipline is probably kept in shared preferences under "curDiscipline" through Prefs, so I'll read it there. I'll map it with Discipline.getByValue and fall back to Discipline._4way when the stored int matches nothing. A missing key defaults to 0, which also goes through that lookup. Then I'll ask Formation.getName(formation, discipline) for the label.

I could pass the discipline into the adapter, but reading the stored value keeps it in step with whatever set "curDiscipline". Formation.getName still has to exist or be written so it resolves names per discipline. I also need to check whether the list refreshes when the discipline changes, since names are only set when a row binds. A test should pin down that the same formation gets different names under two disciplines, and that an unknown stored value falls back to 4-way names.